The Track Requests screen keeps its list of sort options (date or name, each ascending, descending or unused) in the instance state bundle and reads it back with getSerializable. The sort option type it uses now is probably not a good fit for that round trip. After a restore, the screen should come back with the same selected field and direction. The toggle state and the filter sent to the server should match what the user picked. What's needed is a simple serializable sort option holding a key, an order and a title.

Today the activity builds its sort options in buildSortFields from the sortFields pairs, "date" and "name" among them. The one whose key matches gets order 1 for ascending or 0 for descending, and every other option gets -1. selectedSortField returns the first option whose order is not -1. currentFilter turns that option into a TrackRequestsFilter, with any order other than 0 sent as "asc". updateSortToggle marks the toggle as active unless the sort is date ascending. On restore, the list is cast back from savedInstanceState.getSerializable("sortingFields"). That only works if the element type survives serialization.

The element type is SortingField from the selectMember package. I probably shouldn't rely on it for this screen. It is shared with other sorting code, and its serializability or shape may not suit this use. I'm adding a small class, SortingField2, in the same package. It implements Serializable and has final public key, order and title fields. Its constructor takes (key, order, title), which matches the call buildSortFields already makes. I prefer this to editing SortingField itself because other screens may depend on SortingField, and changing it risks side effects there. With a separate, fully immutable type, the saved list is just strings and ints.

The change in this activity is mechanical. The import changes, and so do the field type, the return and local types in buildSortFields, selectedSortField, currentFilter and updateSortToggle, and the unchecked cast in the restore method. None of the logic changes. The order encoding stays 1, 0 and -1. The "desc" versus "asc" mapping, the default of date ascending for the toggle, and the empty query string in the filter all stay as they are. The restore path still leaves isAdmin at the value onCreate set from the intent extras.

There are edge cases to keep in mind. selectedSortField returns null when no option is selected, and both currentFilter and updateSortToggle dereference the result. buildSortFields must therefore always be called with a key that exists in sortFields, as it is today. I also need to check whether the list is handed to SortingDialogFragment or read back from it. If so, the dialog's argument and result types have to agree with SortingField2, or the cast will fail at runtime. That still needs a look before I finish.

A test should build the sort options for "date" descending, then save and restore the activity. It should check three things: selectedSortField returns key "date" with order 0, currentFilter yields "desc", and the toggle is selected. A second case should cover "name" ascending giving "asc" with the toggle selected. A third should cover date ascending leaving the toggle unselected.